The Wertschriften dialog still relies on the old table column class and the old marital-state helper. Other dialogs are being moved onto the renamed table API and the renamed marital-data helper, and this dialog needs to follow. Otherwise it falls out of step with the shared Swing library and probably no longer compiles once the old names are gone. Its behaviour should stay the same.

Today this dialog builds its read-only "Nr." index column from IntegerColumn, with the header "Nr.", the key "index" and a width of 3. During setup it also calls DialogUtilities.setVisibleWhenMarried(getModel()) before preparing the table header. The shared library is consolidating integer columns into NumberColumn and renaming the helper to loadMaritalData. Every caller has to move together, as ZoomWeitereGA, UebrigeVermoegen, PanelBAAuto and the Import2 pages do. One of those, PanelBAAuto, already imports NumberColumn, so it is clearly the general numeric column now.

I am only swapping the import and the constructor and keeping the same arguments, so the index column keeps its label, key, width and read-only flag. Some other callers pass getFormModel(), but this dialog already passes getModel(), so only the method name changes. I still need to check that NumberColumn shows the index as a whole number with no decimal formatting. A test should open the dialog and confirm that the "Nr." column is read-only and shows plain integers, and that fields tied to marital state still appear or hide correctly for married and single cases.